Tapping a priest's phone number on a device that has not yet granted the call permission only shows the permission prompt, and the dialer never opens. The user has to tap a second time. The dialer should open on the first tap, whether or not the permission has been granted.

In PriestListActivity, the call handler builds an ACTION_DIAL intent with the priest's number. It checks CALL_PHONE and, if the permission is missing, only requests it. startActivity runs only in the else branch. ACTION_DIAL just opens the dialer with the number filled in and needs no permission, so tying it to CALL_PHONE is what drops the first tap. One fix the code hints at is replaying the intent from onRequestPermissionsResult. That adds state and still blocks the dialer when the user denies. The simpler fix is to keep the request when the permission is missing and call startActivity unconditionally afterwards. I also need to rewrite the comment, which describes the tap-again behaviour.

The same pattern sits in many activities, including BaseLoginActivity.makeCall, ObituaryActivity, ProvinceListActivity and CatechismActivity, so they should all change together. A test should pin down that the dial intent starts exactly once per tap, both with and without CALL_PHONE, and that the permission is requested only when it is missing.